The onboarding dialog's companion entry point is named show3 instead of show, an unclear name that callers have to know about. The fragment also takes its view-binding type from an unrelated viewholders package instead of the generated binding for its own layout. Callers should open the dialog with show(fm), and the fragment should bind its own layout.

Right now DrariRoOnBoardingDialogFragment imports DynamicCouponViewHolder from velvira.viewholders and treats it as its binding type. Its companion exposes show3(fm), which creates the fragment and shows it with the tag "DrariRoOnBoardingDialogFragment". The binding should be the generated DrariRoOnBoardingDialogFragmentBinding from app.studybinding. I am importing it under the alias DynamicCouponViewHolder so that the existing references in the body keep compiling unchanged. Renaming every use would touch much more of the file for no gain in behavior, though the alias is confusing and could be cleaned up later.

Renaming show3 to show breaks every caller, so I still need to search the project for show3 and update each one. The dialog tag stays the same. I should also check that the generated binding really has the view IDs the body uses, such as the ViewPager2 and TabLayout. A test should open the dialog with show(fm) and check that the fragment is found by its tag and inflates the pager without a crash.